In pager mode, the touch view stays unset from pager setup until a page's views are bound, so any code that reaches for it in that window probably finds nothing. It should point at something from setup onward, while swipes keep turning pages.

Today `setupPager`, when `hasPager` is true, only sets `isPagerMode` and calls `initPagerMode`. A comment there notes that the pager handles its own touches and that `initListeners` attaches the listener to the room's touch view. Until `bindViews` finds that page's view, `touchView` is probably left unset. The obvious fix is to call `setTouchView(verticalPager)` in `setupPager`. However, `setTouchView` also registers the activity as the view's `OnTouchListener`. On the pager, that listener would take the pager's own touches and no swipe would turn a page. So I make `setTouchView` a plain assignment, with a comment explaining that the pager is only a placeholder. Listeners stay where they already are, in `initListeners`.

Dropping the listener from `setTouchView` affects every other caller. I still need to check each one and see whether it relied on the listener being attached. If one did, it needs to attach the listener itself. I also want to confirm that `initPagerMode` and anything else that touches `touchView` before `bindViews` behave correctly when it is the pager. A test should check three things. First, right after `setupPager` in pager mode, `touchView` is the pager and the pager has no touch listener from the activity. Second, a swipe still changes the page. Third, after binding, `touchView` is the page's view and it receives the listener.